The Robolectric UI tests lean on several overlapping per-package helpers: HomeTestSupport in the home package, Screens in the help package, and private sign-in code in DeveloperOptionsTest. Each has its own signIn, findText and click variants with different signatures. Every test also repeats the main-looper idle call and the long chain that gets the class name of the next started activity. The tests should share one set of helpers for signing in, finding text, clicking, idling, reaching progress and reading the started activity. That way the test files stay short and consistent, and new screens don't grow yet another copy.

Today HomeActivityTest imports clickCard and findText from HomeTestSupport. It calls HomeTestSupport.signIn("Asha", true) and HomeTestSupport.progress(), and it writes shadowOf(Looper.getMainLooper()).idle() after setup and again after pause/resume. To check navigation it reads shadowOf(home).getNextStartedActivity().getComponent().getClassName(). RecentlyPlayedActivityTest and NavigationDrawerTest use the same home-package helper. DeveloperOptionsTest has its own signIn and uses click, find, open and texts from help.Screens, where click apparently returns the started Intent. The same jobs are spread across several classes with slightly different shapes.

I want one TestSupport class in the app's root test package that everyone imports statically. signIn needs to be explicit about everything the callers vary: name, PIN, the boolean flag and a colour. The home tests pass "12345", true and 0xFF5C6BC0, and DeveloperOptionsTest passes "12345", false and 0. With an explicit signature, neither helper's defaults wins by accident. The shared class also gets idle() to wrap the main-looper idle, click(root, text) in place of clickCard, progress(), and started(activity) to return the next started activity's class name as a String. In HomeActivityTest, though, I still call getNextStartedActivity directly where I need the intent extras: topicId, storyId and explorationId. There started() isn't enough, so shadowOf stays imported while Looper goes.

I considered keeping click returning an Intent, as Screens does, so callers could assert on it directly. That mixes acting and observing, and it doesn't fit HomeActivityTest, which sometimes needs the full Intent and sometimes only the class name. Splitting click from started keeps each helper single-purpose. openNext(activity) covers DeveloperOptionsTest's case of launching whatever was started.

One case to watch is that findText returns null when the text is missing, and HomeActivityTest relies on that through assertNull for "Recently-Played Stories" before any progress exists. The shared findText must keep that behaviour and not throw. click should fail clearly if the text is missing, and should probably click the nearest clickable ancestor, the way clickCard did, because the cards hold the text in a child view. started() should also consume the next started activity, since the tests check successive launches in order.

Besides this test, RecentlyPlayedActivityTest, NavigationDrawerTest and DeveloperOptionsTest all move to the new imports. The help tests that use Screens probably do too, and HomeTestSupport and Screens can then be deleted once nothing references them. The tests themselves pin the behaviour: greeting and topics after sign-in, no recent section until progress exists, then each card routes to TopicActivity, StoryActivity or ResumeLessonActivity with the right extras, and "View All" opens RecentlyPlayedActivity.